The profile screen has three problems. A failed field update does nothing, so the edited value stays on screen as if it were saved. The broadcast receiver is never unregistered when the screen closes. The message-sending routine parks its thread in a loop that never ends. Failures should tell the user and show the real data again, and the screen should clean up after itself.

In updateInfo, the onFail callback from NetPublicTool.updateUserInfo is empty. When the request fails, the UI keeps the value the user picked and gives no signal. I'll show a "修改失败" toast through ToastBlack using the application context, since the callback may arrive after the activity is gone. Then I'll call setUserData so the fields go back to the stored values. That is simpler than tracking which single field changed.

The activity registers mReceiver through broadcastManager but probably never unregisters it. That leaks the activity. I'll add onDestroy and guard with ::broadcastManager.isInitialized, because the lateinit may not be set if the screen closes early. The cleanup has to come before super.onDestroy.

In the message-sending routine, Looper.loop() blocks forever once the empty message is posted. Its message goes to the main-thread handler, whose handleMessage only calls super, so this thread's own looper has nothing to do. Calling Looper.myLooper()?.quit() just before loop lets loop return at once and the thread finish. One thing still needs a look: that this routine never runs on the main thread, where quit throws. Tests should check the toast and revert on failure, that destroy works with and without the receiver set up, and that the sending thread ends.